SelfRecipeFragment sets its ComposeView's disposal strategy through an unclear, cryptically named import, `z2_2.c_2.b`. Nobody can tell which lifecycle behaviour it picks. The fragment should plainly use the standard Compose strategy that disposes the composition when the view tree's lifecycle is destroyed, matching the other Compose fragments.

Right now SelfRecipeFragment builds a ComposeView and passes `z2_2.c_2.b`, imported from `w1`, to `setViewCompositionStrategy`. That name says nothing about the behaviour. The sibling fragments (ServiceListFragment, PremiumKondateFragment, HonorContentsFragment, RecentRecipeFragment) all use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the strategy that ties the composition to the fragment's view lifecycle rather than the fragment itself, which is what a fragment-hosted ComposeView needs. I'll replace the odd import with `androidx.compose.ui.platform.ViewCompositionStrategy` and reference the named strategy directly. I assume `z2_2.c_2.b` meant the same thing, but I can't confirm that, so it's worth checking.

There is a new `ComposeViewFactory.create` helper in `ui` that does exactly this setup. Routing through it would be tidier. Still, the other fragments keep calling `ComposeView(...).apply` inline, so I'll keep the edit minimal and consistent with them. A quick check that the composition survives a back-stack detach and is disposed on view destruction would confirm the behaviour.